Our UI tests and the start-up runner press buttons by calling the view's click handler directly. That handler fires no matter whether the control is on screen, shown, enabled or clickable. A test can therefore pass even when a real user could not press the button at all, for example because it is hidden, disabled, or sits inside a collapsed panel. I want every simulated press in these tests to behave like a user's tap, and to fail loudly when the control could not actually be tapped. Green tests should then mean the flow truly works for a person.

Right now every test presses controls with a bare performClick(). In the playback suite that covers the range-confirm button inside the activity's mView, the play/pause toggle, the route icon, the change-day button and the confirm button of the date dialog. The other suites do the same for login, tabs, alarm delete and its alert confirm, report pickers, the OBD entry and sensor saves, and StartApp uses it too. performClick() runs the OnClickListener whatever the view's state is. The assertions after each press therefore only prove the listener works. They do not prove the control was reachable. A regression that hides or disables a button would go unnoticed.

My plan is one shared helper on the AppDriver class the tests already use for waitFor, follow and texts. I'll call it tap. It takes a View, checks the view is non-null, attached, visible along its whole parent chain, enabled and clickable, and only then clicks. If a check fails, it fails with a message that names the problem. I prefer this to adding asserts before each call site. A helper keeps about two dozen call sites uniform, and new tests pick it up for free. Putting it on AppDriver also lets StartApp, which is not a JUnit test, use the same rule.

Edge cases need care. Some targets live in dialogs: DateSelectDialog, the AlertDialog's positive button from getButton, and a PopupWindow's content view. Their parent chains end at a different window root, so the visibility walk must stop at whatever root the view has and not assume the activity's decor view. The play/pause control is tapped twice in a row, so tap must leave the toggle state alone. In the sensor edit screen, save is tapped once to be refused and once to succeed. That button must stay enabled after the refusal, or the second tap will now fail; the screen probably keeps it enabled, but I'll confirm. Null views, such as a wrong id, should fail clearly and not throw a bare NullPointerException. list.performItemClick for list rows is a separate path, and I'll leave it for now.

The main thing to pin down is that tap refuses a view that is GONE, INVISIBLE, inside a hidden parent, or disabled, and that it clicks normally otherwise. A small direct check of each refusal case would guard the helper itself. The existing suites then act as proof that every control they press really is usable in the state the test expects.